The generated DAO implementations, starting with ShopDaoImpl, no longer build against the Room runtime the project actually links. They still refer to the cursor column-lookup helper, the insertion and deletion/update adapters and the shared statement class by their androidx.room names, and they release query statements through a release() method. The runtime in use does not provide these under those names. I want the DAO code to compile against that runtime again without changing any behaviour. Column lookup by name, null for a missing chain, and closing the cursor before releasing the statement must all stay as they are.

ShopDaoImpl keeps a RoomDatabase and a set of helper fields. There are three insertion adapters, typed EntityInsertionAdapter of Shop, Chain and ShopChain. There are three deletion/update adapters, typed EntityDeletionOrUpdateAdapter of the same entities. There are five SharedSQLiteStatement fields for the delete, clear and count statements. getReceipt resolves each column index by name through CursorUtil.getColumnIndexOrThrow before reading the single row. Its finally block closes the cursor and then calls _statement.release(). The second query method further down cleans up in the same way.

The trouble is that the Room runtime on the classpath exposes these types and methods under different, short names, and what those names stand for is unclear from the names alone. The column lookup is the static i on j.x.m_2. The insertion adapter is the generic j.z.g, and the deletion/update adapter is the generic j.z.f. The shared statement is the non-generic j.z.p_2. Releasing a query is e(). The other generated classes need the same treatment. ShopListLoader and PlaceRowReader now extend j.z.t.a, take a j.z.m_2 query and override g(Cursor) where they used to override convertRows. OfferDaoImpl calls a(), h(), m() and i() on the database where it used to call assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction.

I could add a small local CursorUtil class that forwards to the runtime, or pull the androidx artifacts back in beside the runtime. A forwarding class adds a layer whose only job is to keep an old name alive. A second copy of the library risks two incompatible Room runtimes in one build. So I reference the runtime's own types directly in the imports and field declarations and keep the generic parameters exactly as they are. OfferDaoImpl spells j.x.m_2.i out in full. Here I import it as m_2, which keeps the twelve lookup lines short.

There is a naming trap. j.x.m_2, the cursor helper, and j.z.m_2, the query type used by the loaders, share a simple name. If this file also declares _statement with the query type, both cannot be imported as m_2. The query type would then need its fully qualified name. I still need to look at where _statement is acquired in both query methods so that its declared type matches the runtime, since e() has to resolve on it.

Behaviour must not drift. The lookups still run once, by name, before any row is read, and their order stays irrelevant. A missing column still throws at lookup time instead of reading a wrong position. LIMIT 1 with no match still yields null. The cursor still closes first and the statement is released afterwards, inside finally, so release happens even when reading a row throws. The adapter and statement fields keep their names, so constructor wiring and callers should only need their types updated. Other DAOs and row readers in the project probably carry the same androidx references. I will search for every remaining androidx.room import and every release(), convertRows and transaction call rather than stopping at the files I already know about.

The first check is simply that the module compiles with no androidx.room references left. Beyond that, a DAO test on an in-memory database should insert a chain and confirm that getReceipt returns it with every contact and image field mapped to the right column. It should also confirm that an unknown id returns null. Calling both query methods many times in a row would show that statements are still released back to the pool. A loader test should page through shops and check that g returns only the rows past the cursor's current position and an empty list, never null, for an empty cursor.